The launcher test saves a screenshot of the home screen to target/screen.png, but the picture can come out at an arbitrary screen size and with the set tiles missing their thumbnail art. I want a phone-sized screenshot that shows the home sets with their posters loaded, so it reflects what users actually see.

Right now `start()` in `AppLauncher` launches, waits only until `AppState.playlistItems` is non-empty, then draws the decor view into a bitmap. That condition means the data has arrived, not that the grid has drawn images. Posters probably load asynchronously, so the capture can land before any `poster` ImageView has a drawable. The screen size is also left to Robolectric's default, so the framing isn't pinned to a realistic phone.

I'll fix the display with a class-level `@Config(qualifiers = "w360dp-h720dp")` next to the existing `@GraphicsMode`. Then, after the existing wait, I'll find the `setsList` GridView and add a second `waitFor` that polls until the first child's `poster` has a non-null drawable. I'm reusing the existing `waitFor` helper instead of adding a sleep. Checking only child 0 is a heuristic, since other tiles may still be loading. It also assumes the grid already has a child once the items exist. If it doesn't, `getChildAt(0)` returns null and the poll would throw rather than keep waiting, so that needs a look. Nothing else should need to change. The test itself should pin down that the saved screen has the grid with a loaded poster.